Several screen test classes each carry their own private copy of the same helper, one that collects a view's texts in layout order. Keeping those copies in step is error-prone. Every screen test should read a screen's texts through one shared definition, so the behaviour stays identical across them.

Today the same recursive helper is written out privately in VideoSectionsFragmentTest, FragmentMapScreensTest, NativeNewsActivityTest, LatestVideoRowsTest, TvFragmentTest, NewsTvFragmentTest and EfcNewsTest. Each copy returns a TextView's text as a single entry, flattens a ViewGroup's children in order, and returns nothing for any other view. Only the parameter name differs between copies. If one copy changes, for example to skip hidden views, the tests would quietly disagree about what "the screen shows" means. I could put the helper in a base test class. But these tests already differ in shape: rule fields, activity or fragment setup, and Robolectric config. A top-level function in the io.velbetia.gamechanger test package is lighter and needs only an import.

The new function keeps the exact behaviour, so no assertion should shift. Each test file drops its private copy, imports the shared one unless it is already in that package, and loses the TextView/ViewGroup imports it no longer needs. EfcNewsTest keeps ViewGroup because it probably uses it elsewhere, and NativeNewsActivityTest still uses TextView in its text extension. The existing screen tests passing unchanged is the check that behaviour stayed the same.